Tapping the comment count on a short video's bar opens the comments screen, but that screen shows none of the video's comments. Callers that give no comment "type" should get an article's comments (type 1). That way the comments the video really has appear in the list.

XCommentActivity reads the article from the "data" extra and the comment type from the "type" extra. When no type is passed, it currently falls back to 0. The short video bar's comment badge probably starts this screen without a type, so the list asks for type-0 comments. The video's comments are stored with type "1", so nothing comes back and the list stays empty. Making every caller pass a type would fix only the callers I remember to change. Changing the default to 1 fixes every caller that relies on the default, and it matches what "an article's comments" means. Callers that pass a type explicitly behave as before. I also update the class comment so the default is documented.

The badge itself needs a separate look. BadgeView calls setClickable(true), which probably lets it swallow a finger's tap before the bar handles it. That call needs to go in the same change.

The test should dispatch a real touch down and up at the centre of commentBadgeView on the horizontal page. It should then assert two things. First, that XCommentActivity is the activity started. Second, that once that activity is set up, its list shows exactly the one matching comment, "网友：航拍真美". The 25 comments belonging to the other item must not appear in the list.